When a user taps the delete mark on a picture in the picture grid, the picture disappears from the grid, but the screen hosting it is never told. Any list it keeps of chosen pictures falls out of step. The host needs to learn which position was removed so it can stay in sync.

Right now the delete mark's click handler in GridImageDelAdapter reads holder.adapterPosition. If that position is not NO_POSITION and is inside the list, it removes the entry from the adapter's own list and notifies the RecyclerView. The onAddPicClickListener interface only carries onAddPicClick, so the host has no hook for deletions. Its own copy of the selection probably keeps the stale picture, and it would be resubmitted or re-added later. I'll add a delePosition(pos: Int) callback to the existing listener rather than introduce a second listener type. The host already implements this interface and passes it through the constructor, so one object stays responsible for grid events.

I'll fire the callback after removeAt with the same index, inside the existing bounds check, so it never reports an invalid or NO_POSITION index. That means every implementer of the interface must now implement the new method. The hosting screens still need to be found and updated to drop the item at that index from their own lists. A test should delete a middle item and check the callback receives that index and that both lists match. It should also check that a stale tap fires nothing.